The device-setup and settings screens reference their views through `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the project fails to build. This affects the chime install guide screens, camera settings, detector settings and others. Every view binding, click-handler id list, switch case and `findViewById` lookup should point at the standard id class, so the app compiles and each screen's views and buttons bind to the right layout elements again.

In the chime install video guide activity, every `@BindView` field (title bar, the has-installed button, the two chime panels, tips, image), the `@OnClick` array, and the `case` labels in `onViewClicked` all use `R.ViewId.*`. Android's generated resources put view ids under `R.id`. The nearby `CameraSettingActivity` already binds `picture_filp_ll` through `R.id`, which suggests `R.id` is the working name and `R.ViewId` is the outlier. I could add a `ViewId` alias class instead, but that adds a second, nonstandard name for the same ids and does nothing for tooling. Renaming every reference to `R.id` is the direct fix.

The rename has to reach every place the ids appear. The `ChimeInstallVideoGuidActivity_ViewBinding` class passes the same ids to `findRequiredView`, `findRequiredViewAsType` and `castView`, so it changes too. So do the plain `findViewById` calls and `@BindView` fields in the camera and detector settings screens, and the `@BindView`, `@OnClick` and `case` ids in the sibling `ChimeInstallGuidActivity`. Other files probably need the same treatment, so I'll search the project for every remaining `R.ViewId`. Behaviour stays as it is: the has-installed button still opens the PDF guide, and install_device still goes to the Wi-Fi prepare step. The check is that the build passes and that each screen inflates with its required views found and its clicks routed to the same handlers.